In the dynamic/BBS view, the pinned "top" list container and the hot-topic section can stay hidden even when new data has entries. This happens when an earlier bind hid them and the view is then rebound, for example on refresh. Each section should show whenever its data is non-empty.

In DynamicViewHelper, the top section checks `modal.top` and, when it is non-null and non-empty, sets up `rvTopList` and feeds the adapter. It never makes `llayoutTopContainer` visible. The hot-topic block hides `llayoutTopicHot` when `issues` is null or empty, but its else branch never shows it again. Because views are probably reused across binds or refreshes, a container hidden once, or hidden by its layout default or by a path elsewhere in the file, stays hidden after data arrives. Visibility is set in one direction only.

The fix is to set each container to `View.VISIBLE` in its non-empty branch, which mirrors the existing GONE path. I prefer this to resetting visibility at the top of the method because it keeps each section's state next to its own condition. The top section's empty path still needs a look to confirm it hides the container. A test should bind with empty data, then with non-empty data, and assert that both containers end up visible.